HomeButton reads its XML attributes by hard-coded positions 0 to 4. That only works while the styleable declaration keeps exactly that order. If someone adds, removes or reorders an attribute, the tile silently gets the wrong color, font size, size flag, picture or text, and nothing fails at build time. Attribute reading should stay correct whatever the declaration order is.

The constructor calls obtainStyledAttributes with R.styleable.HomeButton. It then reads color, textsize, big, home and text with getInt, getDimension, getBoolean, getInt and getString at literal indices 0 through 4. The comment above the constructor documents that mapping. So correctness depends on the attribute order in the styleable resource, which the Java code cannot check. The build tools generate a per-attribute index constant for each declared attribute, R.styleable.HomeButton_<name>. Using those means the compiler catches a renamed or missing attribute, and reordering becomes harmless. The names I expect are tileColor, tileFontSize, tileLarge, tilePicture and tileText. I still need to confirm they match the attrs declaration exactly.

The defaults stay as they are: 0, 24, true, 0, and null text. The debug println also stays. The comment loses the index list but keeps the real constraints: tileColor and tilePicture index six-entry arrays, so they must be 0 to 5, and the context must be an Activity. A test should inflate a HomeButton from a layout that sets all five attributes and check that each field holds the value given. Ideally a second case reorders the declared attributes and checks again.